The class that builds in-app web page intents for CMS rich-text links lives in an unrelated camera package and has opaque names (a class j0_2 with a method b). Readers cannot tell what it does. Give it a clear name and home next to the web view feature, with every user updated.

Right now the builder of the in-app web page intent is the class j0_2 in androidx.camera.core. It carries a ClassName suppression and exposes b(context, url) as both an instance method and a companion method. That method sets the WebViewActivity class name and a "URL" extra. RichTextOptions, WebViewURLSpan, several view models, TaxNumberExtraInfoActivity, the wiring in AppComponentImpl and SwitchingProvider, and the test backends all take a j0_2. Nothing about the name or package says "web view," and callers of b() cannot tell what they get back.

I'll move the class into com.tormetor.android.stocks.features.all.webview as WebViewIntentBuilder and rename b to getIntent. The intent it builds stays the same, including the named class string. A type alias would only keep the confusing name around, so I won't add one. Every import, constructor argument, call site and the KDoc in WebViewURLSpan has to follow. In this test, only the import and the RichTextOptions argument change. The glossary behaviour it pins should stay as it is.